The CPRA logger factory declares its two providers with an unclear type, e_2, which does not match the provider type the other injection factories are moving to. It should use the standard Dagger provider type, so the wiring reads clearly and stays consistent across factories.

Today CpraLogger_Factory keeps repositoryProvider and loggerProvider as e_2 fields and takes two e_2 arguments in its constructor, logger first and then repository. get() casts each provider's value to IAnalyticsActionLogger and PreferencesRepository before building CpraLogger. The sibling factories are switching their provider fields and parameters to dagger.internal.Provider, so this class should follow. I only need to change the import, the field types and the constructor parameter types. get(), the field assignments and the argument order stay as they are. The class still implements es.c_2; whether that should also become Factory, like the siblings, still needs a look.

Both constructor parameters share the same type, so swapping the logger and repository at a call site still compiles. A test should build the factory with distinct providers and check that get() passes the logger and the repository to CpraLogger in the right positions. Every call site that constructs this factory probably needs checking so that it passes Provider instances.